The HTTP action callbacks use different names for the same retry flag. Most say "lastAttempt", while the order job says "isNeedRetry", which reads as the opposite. Every caller also has to cast the parsed result bean by hand. One clear name for "this is the last attempt" is wanted, along with typed parsing without casts, so retry handling is easier to read and harder to get wrong.

In CreateOrderAction, onFailure replaces mOrderBean with an OrderBean carrying COMMON_NETWORK_CONNECT_ERROR and calls onError, but only when lastAttempt is true. onResponse parses the body with UserModelService.HandlerBaseResultBean and casts the result to OrderBean. It keeps that bean even on failure and calls onError on a non-success only on the last attempt. The trouble is naming. CreateOrderJob calls the same flag isNeedRetry, which suggests the inverse meaning. Before renaming I need to confirm in the dispatcher that the flag really means "final attempt" everywhere. I am choosing isFinal across all implementations, not keeping lastAttempt. That way the job stops implying a retry is needed.

For the casts to go, HandlerBaseResultBean(Response, Class) probably has to become generic and return T. That change and every other caller still need a look. The String-returning overload used by CheckEmailAction stays as it is. Behaviour should not change, including the null check on mOrderBean and the repeat-order path. Tests should pin down three things. With the flag false, neither failure nor a bad response calls onError. With the flag true, onFailure leaves a network-error bean. A successful response still calls onSuccess and returns true.